/getgametime should report the level's current game time to chat, and the result should not depend on who runs the command. Its tests currently tie the outcome to a player-or-console source, which obscures what the command actually guarantees: the level's time reaching chat.

Right now the test calls game.command with an explicit source: once with game.serverPlayer and once with null, standing in for console. It then expects both outputs, "20" and "25", in serverPlayer's chat. That means the executor makes no difference to where the message goes or what it says. The value comes from the level's game time, so passing a source only suggests a dependency that isn't there. I'd rather have the test harness run commands from a default source and take just the command string. Keeping the two-argument form and testing more source variants would keep that false dependency alive. The test is renamed to say what it now checks: the level's game time reaching chat.

Game.command's signature changes, probably to use a fixed server-side source. Any other callers that pass a source, probably other command tests, need updating too. The harness's default source still has to be able to run the command. The test should still pin down that the times come out in order after 20 and then 5 more ticks, giving "20" and "25". It should also check that SendGametimeProcedure.execute on the client level posts nothing, and that the misspelled "/getgametimes" still throws CommandSyntaxException.